State and value classes in the alerts package and elsewhere depend on a helper in the billing-cycle composables for null checks on constructor parameters and for equality. That ties unrelated code to a UI module. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

Today IdleState's constructor calls BillingCycleComposablesKt.requireNonNullParam("options", options). Its equals compares the options lists through BillingCycleComposablesKt.objectsEqual and then checks the permission flag. Many sibling classes do the same, among them ErrorState2, LoadFilterAction, FaqsLoaded and MonthDataHolder. As a result, the alerts, account, usage and compare packages all import app.billingcycle only to get a null check and a null-tolerant equals. That is a dependency on a composables file that has nothing to do with these classes. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I plan to switch to those rather than move the helpers to some new shared utility, so there is nothing of our own left to maintain.

One thing to watch is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of requireNonNullParam. The name string must stay exactly as it was. I assume areEqual keeps the same null-safe equals semantics, so equals results should not change, including for identity-based Throwable fields. The exception type thrown on null may differ from the old helper's, so that still needs a look.

Tests should check three things. A null options argument must throw. Two states with equal lists but different systemNotificationPermissionDenied flags must compare unequal. Two states with equal lists and the same flag must compare equal. Once every caller is migrated, I should also check whether the old helpers still have any users.